The CreateGroup test fakes its screen. It forces the contacts list to a hand-picked 480×800 box with manual measure and layout calls, and it fires the create button with performClick, which skips touch dispatch altogether. So the test can pass even when a real user could not see or reach the rows or the button. The test should run on a realistic phone-sized screen, let the activity lay itself out the way it does on a device, and press the button the way a finger would.

Right now the test opens CreateGroup and calls members.measure(0, 0) and members.layout(0, 0, 480, 800) on the rvContacts RecyclerView. That gives the list an arbitrary size no real window would produce. The button clicks on createGroup then go through performClick, which runs the listener directly and ignores visibility, overlap and whether the view is even on screen. Either shortcut can hide a real layout bug. If the button sits off-screen or behind another view at an actual phone size, the test would never notice.

I'll pin the whole test class to a concrete device configuration with a Robolectric @Config qualifier, w411dp-h891dp-xhdpi, so the activity's window has real dimensions. I'll drop the manual layout and instead wait until the layout manager has actually laid out the row the test touches. Position 1 is the furthest one touched here, so findViewByPosition(1) being non-null is the ready condition. The three presses on createGroup will go through the shared Tap.tap helper, which probably dispatches real touch events so the press only lands if the view can receive it. I considered keeping measure/layout with different numbers, but that still invents the geometry. Letting the framework lay out under a fixed configuration is the point.

The same pattern runs through GroupInfoTest, ActivityForwardMessageTest, the group and secret chat screen tests, and probably more, so they change together. The behaviour checks stay as they are. The test still expects the group_name_required toast with no name, the group_members_required toast with nobody picked while the activity is not finishing, and then the activity finishing with the chat stored. If rows never appear at this size, the await on findViewByPosition should surface that rather than let the test hang silently.